When the app posts the event that refreshes the playback categories (RxBus code 30), the playback category screen shows its loading indicator and reloads, but the data can stay stale. The load is gated to run once, and this refresh path never re-opens that gate. The refresh event should always trigger a fresh fetch of the categories, the same way a manual pull-to-refresh does.

In PlayBackCategoryFragment, mIsFirst works with mIsPrepared and mIsVisible so that loadData fetches only once, and onRefresh sets it back to true. The RxBus subscription for event 30 calls showLoading and then posts initFragData on llPlayback after 300 ms, but it never touches mIsFirst. If initFragData, or whatever it leads to, goes through the same mIsFirst guard, which I still need to confirm, the second and later refresh events probably show a spinner and then skip the fetch. The spinner may then never be dismissed, or the old list stays on screen.

The smallest fix that matches the existing design is to reset mIsFirst to true at the start of the event handler, just as onRefresh does. I would not remove the guard, because it prevents repeated loads on visibility changes. I will also update the field's doc comment to say the refresh event resets the flag. A test should post event 30 after the first load and check that the category request is issued again.